The privacy-policy dialog always loads its page from a fixed production address, so it ignores whatever backend the app is configured to use. In test or staging builds it shows the wrong page. It should load the policy from the configured base host, and the app-start test should check that it does.

Right now PrivacyPolicyTipsDialog calls webView.loadUrl with a hard-coded absolute URL. Everything else in the app probably goes through the configurable host. The dialog's page is the one request that can't be pointed at the test backend. The fix is to pass that URL through BaseUtil.onBaseHost. That is probably the helper that swaps the host for the configured base while keeping the path, so other host-aware requests are likely handled the same way. I'd rather do that than change the literal to a relative path and build the URL inside the dialog, because then the host logic would be duplicated. I still need to confirm that onBaseHost keeps the trailing slash and the path exactly.

In AppStartTest, after the privacy dialog shows and is screenshotted, I'll find R.id.webView on the dialog. I'll assert that the Robolectric shadow's getLastLoadedUrl equals backend.baseUrl() plus "web/user/privacy/policy/". That assertion fixes both the host substitution and the exact path. It also means baseUrl must end with a slash.